When I move a folder into a parent whose last edit time is ahead of the local clock, for example because it was edited on another device, the parent's edit time can go backwards. Edit times should only ever move forward, so sync and ordering stay consistent.

In MoveFolderCoroutine, the timestamp given to the moved folder comes from a `timestamps` list. Candidate values are added to it, including `nextTimestampForFolder(now, it)` for a target that is not new. The code then takes `timestamps.firstOrNull()`, falling back to `now`. Whichever candidate was added first wins. If an earlier entry is close to `now` while the target's own candidate is further ahead, the chosen value lands behind the target's existing `lastEditTime`. That turns the parent's clock back. The moved folder and the parent are then both stamped with that smaller value.

The fix is to take `maxOrNull()` instead. The chosen time is then at least as large as every candidate, including the one built from the target. I'm not reordering the list, because that would only hide the problem. The empty-list fallback to `now` stays as it is.

The test sets the target's `lastEditTime` a minute into the future and runs the move. It checks two things: the target's time ends up strictly greater than before, and the moved folder carries the same value.